When a resource is extracted from the app package into the on-device cache and the copy fails partway, for example because the package data is damaged or the disk errors, a truncated file is left under the cache directory. Later calls probably treat that file as a finished copy, so the game loads corrupt data with no way to recover short of clearing app data. A failed extraction should leave nothing behind and report failure with an empty path, so the next attempt extracts the entry again.

In GZQYActivity the extraction opens the entry from the package code path and writes it through fos to dstPath under qy_cache and the version directory. Any exception is caught, printed, and dropped. The finally block then closes fis. Nothing removes what was already written, so a stream that fails after some reads leaves a partial file at the final path. I suspect a later abc call sees that file and returns it as a good copy, though I still need to check how the existence check works.

The fix goes in the catch block: close fos with qyClose, then delete dstPath. I close before deleting so the handle is released first, since some filesystems will not delete a file that is still open. That means fos gets closed twice, once here and again if the finally block also closes it, and it may be null if the failure happens before the output stream opens. I need to confirm qyClose accepts null and a repeat close. Writing to a temporary name and renaming on success would also work, but it changes the path layout that other code may rely on. Deleting in the failure path is the smaller change.

The test has to cause a real failure partway through the copy, not a missing entry. I build a zip holding one large "big" entry of about two megabytes of random letters. Then I overwrite 4096 bytes in the middle of the archive with random junk, so inflation fails after the first reads have already written output. The static appContext is swapped by reflection for a ContextWrapper whose getPackageCodePath points at that archive. The test checks two things: abc for the id from a32S("big") returns "", and no file exists at qy_cache/VERSION/id under the files directory.